The splitting code has moved to a new splitter type and a new contract for finding separators. ProgressAdapter still builds and splits against the old splitter types, and its request factory still takes the old listener type. Because of this it no longer fits the rest of the code. It should plug into the current splitter and request contracts and keep behaving exactly as it does today.

ProgressAdapter is a multi-kind class: `kind` decides which role the shared methods play. Today it implements SplitStrategy, and its `split(TextSplitter, CharSequence)` returns a new SplittingIterator over the text. The kind-8 constructor takes a Set and a TextSplitter but keeps only the set. `create(RequestListener)` gives each handle its own PublishSubject and AtomicBoolean. The problem is typing, not behaviour. The separator-finding contract is now Matcher3, whose `iterate(StringSplitter, CharSequence)` hands out the iterator. The request factory probably now expects a Consumer2 listener. So I swap the interface from SplitStrategy to Matcher3 and rename `split` to `iterate`. I change both splitter parameters to StringSplitter and the `create` parameter to Consumer2, keeping every body as it is. I could keep an adapter or overload for the old types, but that would keep dead contracts alive in a class that already carries too many roles.

Some other code still needs a look. SplittingIterator's constructor must accept a StringSplitter. Any caller that builds the kind-8 instance or calls `split` on it has to move to the new names. The RequestFactory declaration must match `create(Consumer2)`. A test should check two things. First, `iterate` yields the same pieces as the old `split` for the same text, including empty input. Second, separate handles from `create` still get independent subjects and flags.